The initial report screen of the auto-unlock wizard still talks to the wizard's shared activity view model under an old class name and old member names: device, reportModel, pin, updateReportModel and updatePin. Other wizard screens are being moved onto the shared view model's current API, so this screen no longer matches them and probably does not build. It should use the same shared view model, with the same state and setters, as the sibling screens. The authorization, the report and the PIN must still flow between this screen and the wizard exactly as they do today.

Right now the fragment gets an AutoUnlockWizardViewModel through activityViewModels(). In onActivityCreated it copies device.value!! into the local view model's authorization. If the shared reportModel already has a report, it seeds the local one with it. It then observes the local report and pushes every change back through updateReportModel. It seeds pinLiveData from pin.value before it attaches an observer, and that observer forwards to updatePin. The device is read again in four more places: for the deviceId in the loading-report dialog, as the device argument to PinHelper.checkSecurityPinWithOptions, for the deviceId in the FirmwareUpdateActivity intent, and as the device passed to ErrorHandler.handle.

The problem is that the sibling screens do not agree on these names. The done fragment already reads activityViewModel.reportEvents. The report list fragment uses yet another set: deviceLiveData, reportLiveData and onReportModelUpdated. The shared view model is settling on AutoUnlockViewModel, which exposes authEvents, reportEvents and pinEvents and is written through setReport and setPin. This fragment has to follow, or it keeps pointing at a class and members that no longer line up with what the others use.

I could add alias properties on the view model so the old names keep working. I would rather not. That leaves two words for the same state in one class and hides which one is meant. The list fragment's own names show how the spread happened in the first place. A plain rename at every call site is mechanical and keeps the fragment's behaviour the same. So I change the import, the declared type of activityViewModel, and each member access. Nothing else in the logic needs to move.

A few details need care. The !! on authEvents.value stays where device.value!! was. The fragment still assumes the activity has set an authorization before onActivityCreated runs, and a missing one still throws at that point. The pin seeding order has to stay the same: the value is set first and the observer attached after. LiveData then hands that same value once to setPin, as the comment says, and I assume setPin tolerates it just as updatePin did. The report copy is still conditional on reportEvents.value being non-null, so a fresh wizard leaves the local initial report alone. The PinHelper call keeps using checkSecurityPinWithOptions with positional arguments. That matches how the smart action center view model is being moved off named arguments, though I still need to check PinHelper's current signature.

The list fragment gets the same treatment in parallel. The view model class itself, and any other screen that still uses the old names, also needs a look. A project-wide search for AutoUnlockWizardViewModel, updateReportModel, updatePin, deviceLiveData and device.value on this view model should turn up any stragglers. The done fragment is already on reportEvents, but its other accessors are worth checking too.

For tests, I want the fragment to be launched with a shared view model that holds an authorization. The test should show that the local view model receives it. A report already in reportEvents should reach the local view model, and a local report change should land back through setReport. The seeded PIN should equal pinEvents.value and be forwarded once. The deviceId from authEvents should be the one passed to the firmware-update intent and to the loading dialog. With no authorization set, the test should confirm it still fails at the first read rather than later.